The warehouse outbound-order detail screen is full of `viewBinding!!` and `RetrofitUtils.getApiServer()!!`. Those not-null assertions look as if the binding or the API server could be null, when in these activities they are always there by the time the code runs. The sibling activities are being brought into the same shape. The screen should read the same way they do: no defensive assertions where nullability cannot occur. The behaviour should not change: title bar, hidden pay-money view, goods list, and the partly colored outbound number and time lines.

Right now `initView`, `initData`, `addListener` and the `onSuccess` callback of the `findOutDetail` request all reach the layout through `viewBinding!!`. The request is built with `RetrofitUtils.getApiServer()!!.findOutDetail(map)`. The other activities deriving from `BasicActivity` are being moved to plain `viewBinding.` access. In some of them that also replaces `?.` chains, as with the refresh layout listeners. That probably means `viewBinding` is now exposed from the base class as a non-null type, and `getApiServer()` as non-null too. I still need to check `BasicActivity` and `RetrofitUtils` to confirm both. If they are non-null, the `!!` becomes a redundant-assertion warning and only adds noise.

I am simply dropping the `!!` rather than swapping it for `?.`. A safe call would hide a real bug behind a silent no-op. It would also change the code's shape for no reason, and it would differ from the sibling files. The inner objects that are nullable keep their null handling: `bean?.also`, `data?.apply`, the `bean?.id ?: ""` map entry, and `createTimeUtc ?: 0`. Those reflect real optional data from the intent extras and the server. The change is purely syntactic. It adds no new control flow and has no edge cases beyond what already exists.

The one risk is the `onSuccess` callback. It runs asynchronously and touches `viewBinding.tvNum` and `viewBinding.tvTime`. That is safe only if the base class keeps the binding for the activity's whole lifetime. It probably does if it is declared non-null, but that is worth a look. There is no behavioural test to write. What must hold is that the module compiles without redundant-assertion warnings here, and that the screen still shows the list and the colored outbound number and time lines as before. The other activities that still use `!!` or `?.` on `viewBinding` get the same treatment.